Keyboard shortcuts in the text print preview window are registered with bare numbers for the modifier and key (for example 0 and 28, or 2 and 81). Nobody reading the code can tell which keys these are. I want the Escape, Ctrl+P and F10 bindings written in a readable form. What each key does must stay exactly the same.

In TextPrintWindow, three KeyShortcut bindings are made with magic integers. The first is (0, 28), which is wired to MethodProc "finish"; the comment calls it the same as Anuluj, so it is probably Escape. The second is (2, 81) and the third is (0, 122), and both go to addDrukuj. These are probably Ctrl+P and F10. The numbers are internal key codes, not ASCII, which is why they mislead. The same literals appear in sibling windows: TextWindow, NewFolderWindow, SettingsChooserWindow, DistributionChoiceWindow and the trigger-based dialogs. So I'll use the named constants from qline.scm.Input everywhere rather than inventing local constants in each class: VK_ESCAPE, CTRL_MASK, VK_P and VK_F10.

The key risk is the mapping itself. Each constant must hold exactly the old value, or the bindings change silently. I still need to confirm in Input that VK_ESCAPE is 28, CTRL_MASK is 2, VK_P is 81 and VK_F10 is 122. A test, or a manual check, should confirm that Esc still closes the preview and that Ctrl+P and F10 still print. TextPrintWindow needs the import of qline.scm.Input added.